The dashboard update lambda guards four binding reads, two on the client dashboard and two on the expenses dashboard, by calling a helper named nf1.s with the property name and then throwing null. The name nf1 says nothing to a reader, and the other screens call the same helper, so the meaning of the guard is hidden everywhere. Each null-binding guard should say plainly that it is Kotlin's uninitialized lateinit property check. It should keep passing "binding" as the property name and stop before any text is set.

In MultiTaskLambda, each branch that fills in the dashboard text first reads the activity's binding field. This happens for clientDashboardBinding and clientDashboardBinding2 in the client case, and for expensesBinding and expensesBinding2 in the dashboard case. When the field is null, the branch calls nf1.s("binding") and then throw null, so no setText runs. The behaviour is fine, but nf1.s does not say what it does. Comments in other classes, such as WrapperCallback, even describe the guard in terms of "nf1.s has been given the property name." A sibling class, PropertyChecks, already labels nf1 as Kotlin's lateinit check.

I want to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException with the same "binding" string and keep the trailing throw null. That keeps the control flow the same: the helper should throw before the throw null is reached, and the throw null is left so the compiler still sees the path end. I could route through PropertyChecks.throwUninitialized instead. But that adds a project-local wrapper over the same Kotlin function, and the reader still has to look it up. Calling the Kotlin intrinsic directly names the intent at the call site. This file needs the kotlin.jvm.internal.Intrinsics import.

The same replacement belongs in the other users of nf1.s: AlreadyPremiumActivity, WrapperCallback, LambdaDispatcher, ItemClickHandler, UpgradeClickListener and MultiTypeFilter. MultiTypeFilter also uses nf1.e for a char comparison, which maps to Intrinsics.compare. Any comments that mention nf1 should be reworded. Whether nf1 can then be dropped still needs a look at the remaining callers. A test should check that an activity whose binding was never set throws an UninitializedPropertyAccessException naming "binding". It should also check that neither tvClientTotalPaid nor totalAmountView receives text.